On the "my comments" screen, the list starts with a head row that shows the lost-dog post's picture, followed by the comments. The current test does not check how that head looks. Two things need pinning down. The post's photo should appear at the head's 80dp size and not at the photo's own size. The first comment's writer, both name and avatar, should sit wholly on screen and not be clipped or pushed off by the head. Without this, a layout regression could quietly hide the writer or blow up the picture, and nothing would catch it.

The test currently signs a user in, posts a lost-dog event, has a second user set an avatar and leave two comments, and opens the all-comments activity. It waits until `comments.comments` is filled and checks that there are two. After that it measures and lays out the decor view at 1080 by 1920. It never looks at the head row at position 0 of `comments.assetGrid` or at how the first comment row sits below it. The posted event also has no photo yet, so the head's `item_search_dog_pic` has nothing to load.

I start by giving the post a photo with `Stand.photo(id)` right after creating it. The head then has a real image to display. Once the list is filled, I use `Steps.loadedAt` on the head's picture with 80. That is the helper I expect checks that an image loaded at a given dp size, though I still need to confirm its exact semantics. This pins the picture to the head's 80dp box instead of the photo's native dimensions.

For the writer I take child 1 of the grid, which is the first comment row. I check both `item_comment_username` and `user_image`. For each view I require that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's full height. That means the view is on screen and not cut at the top or bottom. Checking only that the view is visible would let a half-clipped avatar pass.

The height comparison is only meaningful if text lines measure the way a real device draws them. With the default Robolectric graphics, text heights come out unrealistically small, so a head that is too tall could still leave room for the rows. I therefore annotate the test with `GraphicsMode(NATIVE)`. One edge case remains. These checks rely on the grid having laid out its children before the decor-view measure that follows. If `getChildAt(1)` returns null at that point, I need to move the checks after the layout pass or wait for layout as well.